The medium-theme horizontal scroll container has drifted from the shared building blocks it relies on. Its call to BoxWithBackground uses parameter names that do not match the other containers. Its placeholder and error image come from an unclear reference instead of the shared UI resources. Its tap analytics fills in event fields with different names than the rest of the casino containers. I want it aligned with the other containers so it compiles and reports tile positions consistently.

Right now HorizontalScrollMediumThemeContainer passes its background image as backgroundPainter and its column of tiles as foregroundItems to BoxWithBackground. The other containers I am touching pass backgroundContent. The intended shape is a background slot and a content slot, so I will rename both arguments here. The AsyncImage placeholder and error painters point at _COROUTINE.a.z(), which is unclear. The comment says a failed load should look the same as one still loading, so both should use one shared placeholder drawable from the ui_core_components Res, with a matching import. The jackpot box moves to that same drawable, so the two backgrounds match.

The tile tap event is copied with loc4 and vo5. Every sibling container names these fields differently: position, containerSlot, row, and so on. I will move all of them to tileColPos and containerColCount, plus the row fields for grids. The values stay as they are: a 1-based index and the item count as strings. Other call sites of BoxWithBackground, GameComponentFromTileViewData and Event.copy probably still need a look, so none are left on old names. A test should check that tapping the third of five tiles emits tileColPos "3" and containerColCount "5". It should also check that a failed background load renders the placeholder.